The shared component that view models receive by injection is moving to Kotlin-style property access for the application and shared preferences, and probably for the test player's sub-unit label too. Kotlin callers that still use the Java-style getter calls, such as getApplication(), will no longer build. The media screen's view model is one of these callers: it uses the application for its play and pause icons, the video player, the gray counter colour and the song, video and reading labels. It needs to build against the new access style and behave exactly as before, with no change to what the user sees or hears.

MediaViewModel reaches the Application through commonComponent.getApplication() in several places. It uses it for the initial pause drawable in _pauseButtonDrawableLiveData, for building simpleExoPlayer once at construction, and for the text_gray colour span in getCurrentSubUnitString. It also uses it for the song, video and reading type strings in getMediaType, and for swapping between ic_study_play and ic_study_pause in the pause and toggle paths. Every use only needs a Context or its resources. None of them depends on the call being a method.

The cause is on the CommonComponent side. Its accessors are becoming Kotlin properties, most likely because the class is being written in Kotlin. Kotlin can read a Java getter with property syntax. It cannot go the other way: code written in Kotlin cannot call a Kotlin property as getApplication(). So every Kotlin caller that uses the getter form breaks together. The other view models show the same pattern. TestViewModel moves to commonComponent.application and to testPlayer?.currentSubUnitString. LoginViewModel moves to commonComponent.application and to commonComponent.sharedPreferences.

I could keep the old call sites building instead. One way is to give CommonComponent explicit getApplication() and getSharedPreferences() functions next to the properties. Another is to rename the JVM getters. Either way the class would have two spellings for one thing, and I'd be fighting the language to keep a Java-shaped API in Kotlin. Moving the callers to property access is mechanical, reads more naturally, and leaves one way to reach the application. Java callers, if any remain, still see a generated getApplication() and do not need to change. I still need to grep for them to be sure.

Behaviour has to stay identical. The property returns the same Application instance the getter did, so the drawables, colour and strings resolve the same way. simpleExoPlayer is still built once, in the property initialiser, from the application context, so it stays tied to the view model and not to a view. In getCurrentSubUnitString, the span ranges stay the same: black for index 0 to 1, and text_gray from 2 to the end. I must not touch those while editing the line. The postValue calls in getMediaType and in the play and pause paths also stay as they are, so threading does not change.

Beyond this file, I need to search the whole project for any remaining getApplication() or getSharedPreferences() calls on commonComponent, and for the getter form of the test player's sub-unit string, in Kotlin sources. Any I miss will fail the build, so the compiler is a reliable checklist here. The new free-talk chat view model also takes a CommonComponent and imports ContextCompat. It should use the property form from the start, so it doesn't add new getter-style calls.

For tests, a successful build of all modules is the main check. Beyond that, a unit or instrumented test on MediaViewModel should pin down that the first value of pauseButtonDrawableLiveData is the pause icon. It should also check that getMediaType posts the right localised label for the song, video and reading cases. A test on getCurrentSubUnitString should confirm the text and both spans. Together these show the switch to property access left the observable output unchanged.